The auto-hunt and revive code is hard to follow because the shared names it relies on describe the wrong things. The monster list is called `worldEntities`, the party list `saveSlots`, and the per-skill cast effects `bulletSlots`. A party member's character id is `slotId` and its character is `resource`. Anyone changing targeting or revive logic has to work out what each name really holds first. I want these renamed to say what they contain, consistently in every task that uses them, with no change to how hunting or reviving behaves.

In HangTask, the hunt loop reads `World.worldEntities` to pick a target and later to collect nearby targets for multi-target skills. Each element of that list is cast to `Monster` and checked by `state` and `homeX`, so it is the monster list and should be called that. The revive branch needs autoRevive, a non-empty `World.saveSlots`, classInfo.type equal to constants[12] and the player's hp above zero. It then walks `saveSlots` as `PartyMember` entries, skips the one whose `slotId` equals `player.id`, and revives any whose `resource` has hp at or below zero. Both cast effects come from `World.bulletSlots[skill.data.id]`. So `saveSlots` is the party, `slotId` is a character id, `resource` is that member's `Char`, and `bulletSlots` is a table of skill effects indexed by skill id.

The cause is plain: the names do not match the contents. The `PartyMember` constructor shows it most clearly. It takes a first argument called `type`, stores it in `slotId`, and fills `resource` either with `Char.getInstance()` or with `World.getChar(type)`. It also takes a `byte slot` that selects `kind`, and stores `name` in a field called `label`. Code that passes `member.slotId` to `Network.revive` reads as if it revives a slot, when it sends a character id.

I am going with a straight rename and leaving all logic alone. `worldEntities` becomes `monsters`, `saveSlots` becomes `party`, and `bulletSlots` becomes `skillEffects`. In `PartyMember`, `slotId` becomes `charId`, `resource` becomes `character` and `label` becomes `name`. The constructor parameters become `charId`, `classSlot`, `name` and `locked`. `World.chars` is also used as a list of other characters in BuffHandler's whitelist pass, so it becomes `players`, in line with `monsters`. I considered adding comments or accessor methods with better names over the old fields, but that would leave two vocabularies alive. Direct field access is what every task already uses, so renaming the fields themselves is the cleanest fix.

Each expression keeps its exact form. The `isPositive2(...size())` guard, the `isAtMost`/`isGreaterThan` distance test against constants[13], the 500 ms and 1000 ms sleeps, the `skill.startTime` and `skill.active` updates, and the nearby-target window using constants[18] against `target.homeX` all stay as they are. The two scans over the monster list likewise keep their loop bounds and start index constants[4]. I have to be careful not to touch the odd condition forms while editing nearby, because any accidental change there would alter targeting.

The rename has to reach every reader of these fields, or the build breaks. That includes `World` itself, `PartyMember`, StanimaBuff's party and revive code, BuffHandler's revive loop and its `World.chars` pass, and HangTask. Other tasks, the network handlers that fill the party list and the skill-effect table, and any UI that shows `label` probably use these names too. I need to search the whole project for each old identifier, not only these files. The search has to cover reflection or string-based lookups as well, which a compiler would not catch.

For verification, the main guard is a clean compile with no old identifier left anywhere. Beyond that, a behavioural test should pin down revive selection. Given a party containing the player and another member whose character has hp 0, the revive call should receive that member's `charId`, and never the player's own id. A second check should confirm that the monster scan still returns the same target for a fixed `monsters` list.